The exercise log models (the parent exercise entries and their child sets) now expose their data as Kotlin properties instead of Java-style getter methods. The live/log-mode exercise screen and the log-mode fragment still call the old getters such as getTitle(), getDesc(), getMaxSet(), getSelected() and getmListChilds(), so the module no longer compiles. Those call sites should read the properties directly, so the app builds again. Behaviour must stay exactly the same: set counting, and copying exercise and set data into workout and set models, should produce the same results as before.

The activity walks the exercise list held in mListExerciseLogModeParents. It counts total and completed sets, skipping fake sets. A set counts as completed when it is selected or its completedStatusAPI is "1". The activity also builds WorkoutModel and SetsModel objects from each ExerciseLogModeParent and its children. Many reads from those models go through explicit accessor calls: getTitle(), getDesc(), getType(), getNumExercises(), getMaxSet(), getTypeOfWorkout(), getSetInstructions(), getFakeSetInstructions(), getInstructions_1(), getInstructions_2(), getSetInstructionsModel() and getSelected(). Many other fields in the same blocks, such as exerciseType, workoutExerciseId, setId, recordType, completedStatusAPI and units, are already read as properties.

ExerciseLogModeParent and ExerciseLogModeChild probably now declare these values as Kotlin properties. If so, Kotlin call sites cannot use the getX() form, and every one of those calls fails to compile. The odd getmListChilds() accessor is the clearest case. Kotlin would never have turned it into a synthetic property, because the letter after "get" is lowercase, so the explicit call was the only way to reach it. Once the list is a real property named mListChilds, that call has nothing to bind to. The same applies to getmListChildsTestMode().

The fix is to switch each read to property syntax, for example title, desc, type, numExercises, maxSet, typeOfWorkout, setInstructions, instructions_1, instructions_2, setInstructionsModel, selected and mListChilds. The other option is to put the old getter methods back on the models as thin wrappers. That would leave two ways to read the same value and would clash with the generated property getters on the JVM, so I will not do it. Property access also matches how the rest of these blocks already read the models.

I will leave the SetsModel side alone. It is still written through a mix of property assignment and explicit setters, such as setNumExercises(...), setSetInstructions(...) and setInstructions_1(...). Those calls still resolve, and this task is only about the reads from the log models. One of the two copy paths uses setSetInstructions(...) while the other assigns setsModel.setInstructions directly. That inconsistency is harmless and can stay. I also need to keep the non-null assertion on selected, so the completed-set check behaves exactly as getSelected()!! did. It still throws if selected is null, which is not a new risk. I should also check that the nullability of title, desc and the instruction fields matches the WorkoutModel and SetsModel fields they are assigned to. A mismatch there would be a new compile error.

The same renaming is needed wherever these models are read. In LogModeFragment, the test-mode counter and the real and selected set counts use getmListChilds() and getmListChildsTestMode(), and so do the lookups for the child list of a parent position. UnMarkSetListener also casts getmListChilds() to a mutable list. Other callers probably exist, such as adapters and other listeners, and a full build will list them. I will keep the existing unchecked casts to MutableList<ExerciseLogModeChild> as they are, rather than change how the list is typed in this pass.

Since this is purely mechanical, a test should pin down that nothing in the data flow shifts. Given a parent with a title, description, type and exercise count, plus a mix of fake, selected and API-completed children, the built WorkoutModel should carry the same name, instructions, type and numExercises. Each SetsModel should keep its maxSet, typeOfWorkout, instruction strings and setInstructionsModel. The completed-set count should include selected sets and sets whose completedStatusAPI is "1", and it should ignore fake sets entirely.